The pull-to-refresh screens implement the library's refresh listener through single-letter names: the interface `l`, the callbacks `a` and `b`, and `j()` and `k()` on the list view. Nobody can tell which callback is pull-down and which is pull-up, or what `j()` does. Move these screens, the unpublished-records fragment included, onto the library's descriptive listener and method names so the refresh flow reads clearly and is harder to get wrong.

In this fragment the class implements `l<ListView>`. `a(...)` logs "结束下拉刷新" and posts a `ReloadRunnable` with a 1000 ms delay. `b(...)` just calls `pullRefreshList.j()`. From the logging, `a` is the pull-down handler and `b` is the pull-up handler, and `j()` ends the refresh. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` instead and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. `j()` becomes `onRefreshComplete()`. Behaviour must not change: the same log, the same delayed runnable, and an immediate completion on pull-up.

I won't add a wrapper or adapter around the short names, because that would keep the unclear API alive. The `@Override` annotations stay, so the compiler checks each new name against the interface. The same rename is needed in PublishedFragment, LivePullRefreshListener, PeopleNearbyFragment, CharmActivity and MyCommentActivity. In PeopleNearbyFragment, `k()` becomes `setRefreshing()`. The raw `l` uses become raw `OnRefreshListener2`. Other users of `l`, `j()` or `k()` still need a search. `ReloadRunnable` probably calls `j()` itself and needs a look. A test should check that a pull-down still completes after about a second and that a pull-up completes at once without reloading.